Exported report file names are cut one character too early, so names just over the limit are not abbreviated, and a name starting with a dot crashes the export. The item lists also emit unbalanced span tags. Names and list markup must come out correctly.

In abbreviateName the base name is taken as substring(0, lastIndexOf(".") - 1), so it silently loses its last character. The length check therefore runs on a string one character short: a base of 51 characters counts as 50 and is returned unchanged. A name whose only dot is at index 0 gives an end index of -1 and throws, which is why the Javadoc warns about "index 1 or later". Ending the substring at the dot itself fixes the count. A leading dot then yields an empty base instead of an exception. A name without any dot still throws, so the Javadoc should say only that a dot is required. attachmentName has the same off-by-one and needs the same fix.

In the item loop, contentBuilder appends "<span>" where the closing tag belongs. This probably leaves an opening span per item that never closes. The worker title builder has the same slip. Tests should pin down that a 51-character base is abbreviated to 50 characters plus "&#8230;" and the extension, that a 50-character base is unchanged, that ".jpg" no longer throws, and that spans are balanced in the output.